The Theme enum depends on helper types with meaningless short names: a_2 and b_2 for the entries table, m_2 for string comparison, g_2 as the constructor marker. This makes the lookup hard to read and check. It should use the real Kotlin runtime types so the intent is obvious. Behaviour must not change.

Today Theme keeps a static LOOKUP built by b_2.a(values()) and typed as a_2. Companion scans Theme.values() in declaration order and keeps the first theme where m_2.a(theme.getValue(), key) holds. The Companion constructor takes a g_2 marker that it ignores. From how they are used, these look like the Kotlin runtime's enum entries list, the null-tolerant equality check, and the default-constructor marker, but the names say none of that. Other files in the project already move the same helpers to their real names: m_2 becomes Intrinsics, g_2 becomes DefaultConstructorMarker. Doing the same here keeps Theme consistent with them.

So I switch the imports to EnumEntries, EnumEntriesKt.enumEntries, Intrinsics.areEqual and DefaultConstructorMarker. The logic stays the same: same scan order, same early break, same ignored marker. Intrinsics.areEqual handles a null key the way the old call presumably did, but I should confirm that m_2.a really was areEqual and not some other helper. Anything else still constructing Companion with g_2 needs a look. A test should check that "dark" resolves to DARK, that an unknown or null key gives no match, and that LOOKUP holds every constant.